The activity that shows an item's details looks up its views with explicit casts on every findViewById call: text views, image view, layouts, spinners, the add button, the recycler view and the progress bar. Current Android SDKs declare findViewById as generic and infer the return type, so these casts are redundant. They clutter the setup code, and the IDE and lint flag them as warnings. The wanted outcome is the same view lookups without the casts, matching the cleanup being done across the app's other activities, fragments and adapters, with no change in behavior.

In setupViews, ItemDetails assigns fourteen fields by casting the result of findViewById, for example (TextView) for nameText or (Spinner) for kgSpinner. Further down, progressBar is assigned the same way with a (ProgressBar) cast. Since the platform and support libraries made findViewById a generic method that returns T extends View, the compiler infers T from the field being assigned. The casts add nothing and show up as redundant-cast warnings. This is probably why they are being flagged now: the project's compile SDK or support library is new enough for the generic signature. I still want to confirm that in the build config, because on an older compile SDK dropping the casts would not compile.

The fix is simply to drop each cast and keep the plain assignment. I am not adding a helper or moving to view binding. That would be a much larger change, touching layouts and the build, for what is meant to be a mechanical cleanup. Inference depends on the declared field type. So I need each field's declaration to match the widget type the cast used to name, which appears to be the case here: nameText is a TextView, recyclerView a RecyclerView, and so on. If any field were declared more broadly than the cast, behavior would stay the same but later calls might not compile, and the compiler would catch that.

The same cleanup applies to ItemsView, OrderView, OffersFragment, SearchFragment, BasketFragment and ImageAdapter, including the dialog.findViewById and view.findViewById calls, so the codebase ends up consistent. Runtime behavior does not change: a wrong ID or type still fails at runtime, just as a cast would. A test adds little beyond a clean build and a quick launch of the details screen to confirm the views still bind.